The vehicle repository and the small tasks that run its transactions use names that do not match what they hold. The repository's RoomDatabase is called a "session", its insert adapter is called "callbacks", and the credentials-expiration task keeps its repository in a field named like a session handler. Reading the transaction code, you cannot tell which object is the database and which does the inserting. The repository, its static accessors and every task that reaches through them should use names that say what each thing is. Behaviour must not change.

Today SessionCredentialsExpirationTask stores a VehicleRepository in sessionHandlerInternal. Its call method fetches a RoomDatabase through VehicleRepository.getSession and an InsertAdapter through VehicleRepository.getCallbacks. It then inserts the stored ClientConfiguration, marks the transaction successful, and ends it, including when a Throwable is caught. Inside VehicleRepository the fields are session and callbacks, alongside dispatcher and client. The static accessors exist, as their comment says, so helper tasks can reach private fields. None of this is wrong in behaviour. The names just point at the wrong concepts: "session" is really the database, and "callbacks" is the insert adapter.

I want to rename at the source rather than add new accessors next to the old ones. Keeping getSession and getCallbacks as aliases would leave two names for one thing and keep the confusion alive in every task. So in VehicleRepository the fields become database and insertAdapter, and getSession becomes getDatabase. Judging by the call sites, getCallbacks probably becomes getInsertAdapter. The accessor bodies should only change which field they read. The position and seed counter updates around them stay exactly as they are, so the parity-driven paths through the tasks behave the same. The repository's own methods, replaceAll and the query path, switch to this.database. The constructor keeps its session parameter but assigns it to the new fields. getDispatcher and the dispatcher and client fields are not part of this.

Because the accessors are package-level statics, every caller has to move in step or the build breaks. That means this task plus SessionFlushTask and VehicleDeleteCallable, whose fields I also rename from manager to repository for consistency. Other callers across the project still need a look. In this task I rename the field to repository but leave the constructor parameter as sessionHandler. The Javadoc about the handler and session probably deserves a later wording pass, but it does not affect behaviour.

A test should pin down that behaviour is the same: for a given repository and configuration, the insert adapter receives that same configuration. It should also check that setTransactionSuccessful runs only after the insert returns, and that endTransaction is called on the repository's database on both the normal path and when the insert throws. The last point matters because the database is fetched again at each stage instead of reused from a local.